In the button and labeled-content rendering paths, the nested content lambdas are built from the shared ContentLambda class, looked up by variant codes 0, 7 and 13. Those variant numbers no longer line up with the bodies they are meant to run, so nested content can render the wrong thing. Each nested lambda should run the content that belongs to its own renderer, so that button and labeled UIs draw correctly.

Right now each branch that passes `composer.shouldExecute` builds `new ContentLambda((byte) n)` with n set to 0, 7 or 13. It sets `label = s`, issues `VarHandle.storeStoreFence()`, and wraps the result with `Labels.create` before handing it to `DescriptorFactory.show` or `ContentLayout.drawLabeled`. The byte picks which body the lambda runs. The bodies these sites need are probably now handled as variants of ContentRenderer itself, which already implements SuspendTriFunction and presumably switches on the same kind of byte. Pointing at ContentLambda's table gives the wrong body. So I will build ContentRenderer instances with codes 1, 3 and 2, one code per call site.

I am keeping the existing pattern of setting the label field and then the fence. I am not adding a separate class per site, because the file already dispatches on a byte tag. I still need to check that ContentRenderer has a byte constructor and a mutable `label` field, and that its dispatch really maps 1, 2 and 3 to the intended nested content. Any other use of those ContentLambda codes elsewhere needs a look too. Tests should render the button path and the labeled path and confirm that the nested content shows the passed `s`. They should also check that the recomposition skip conditions on `changed` behave the same as before.